The logging helper `Logger2` has an unclear name that says nothing about its purpose. Across the codebase it should be called `LogUtil`, so that readers see at once what the utility is. Every caller, including `TimeSetter`'s alarm scheduling and cancellation logging, must keep logging exactly as it does now.

In TimeSetter, scheduleOneShotAlarm logs an info line naming the task before it sets the alarm. The cancel path catches exceptions from alarmManager.cancel and logs them with a throwable. Both calls go through Logger2, a class name that tells a reader nothing. The fix is a project-wide rename to LogUtil. Other classes, such as TimeUtil, NetworkUtils, RequestNodeHelper and AppInfoManager, qualify the calls the same way. Several managers instead use static imports from unnamed.Logger2, and those imports have to move as well.

I'm doing a straight rename and not adding a new class that delegates to the old one. A wrapper would leave two names for one thing. The method names logInfo, logErrorWithThrowable, logDebug, logError and logVerbose stay the same, so only the class reference changes at each call site. Tags and message text stay as they are. After the rename I should search for any remaining Logger2 references, since files I haven't touched would stop compiling. The project compiling cleanly is the real check. A simple test that scheduling still logs the task name would also help.